Across the entry screens, such as the monthly plan asset/debt activities, goal tracker setup and SPO change entry, validation rules are attached to input views through a method whose name, RemoteActionCompatParcelizer, says nothing about what it does. Anyone reading or extending these forms has to guess that the call registers a validator. The name also sits oddly next to clearValidators on the same views. The registration method should have a name that plainly says it adds a validator, and every caller should use it. Validation behaviour must stay exactly as it is today.

Right now, every form field that needs a rule gets it through a call named RemoteActionCompatParcelizer. In this activity that covers several fields. The description input gets a required Validator. The date range picker gets DateOrderValidator, DateNotBeforePickerValidator with minDateValue, and a YearsBeforeValidator, using 1 year for options 1 and 2 and 5 years for options 3 and 4. The single date picker gets a min and a max bound, and at submit the range picker gets a DateRangeRequiredValidator while it is visible. The calls work, but the name is unclear. It does not say that a rule is being appended to the view's list. It also sits badly next to clearValidators, which the update activity calls on the same range picker just before adding new rules.

The fix is a pure rename to addValidator, at the declaration on the view classes and at every call site. The declaration probably lives on a shared base class or interface for the input views, since the same method appears on DescriptionMessageInputView, DateRangePickerView, DatePickerView, the amount views and the text inputs. That still needs a look to confirm, and any view that overrides or declares it separately has to be renamed too. If some view declares it on its own and is missed, the build will fail at its callers, so the compiler will point out anything left behind.

I could keep the old method and add addValidator as a thin alias that forwards to it, which would let callers move over gradually. I'd rather not. Two names for one operation leave readers guessing which is preferred, and the old name would probably keep spreading through copy-paste. The callers are in the same codebase and the change is mechanical, so renaming everything at once is the simpler path. Taking the name addValidator also pairs it with the existing clearValidators.

I want the rename to change nothing else. Arguments, the order of calls and the conditions around them all stay as they are. That matters because several call sites depend on timing. In the option-picked branch, minDateValue is read after isPlayable has parsed it, as the comment there says. The submit path adds the range-required rule only when dateRangePicker is visible. I'm not touching the comments either, including the one noting that each submit adds another instance of the range rule; whether that needs attention is a separate question from the naming. GoalTrackerSetup1Activity's conditional lower bound, added only when the min date limit parses, keeps its guard.

Beyond this activity, the same rename runs through MonthlyPlanUpdateAssestDebtEntryActivity, GoalTrackerSetup1Activity, SpoChangeEntry1Activity and other screens. A project-wide search for the old identifier should come back empty afterwards. That includes reflection or string references to it, which are unlikely but worth a quick check. Layout XML should not be affected, since validators are attached in code.

For testing, compiling is the main proof that nothing was missed. Behaviour still needs a check: on this screen, picking option 1 or 2 should reject ranges longer than one year and 3 or 4 longer than five, a range ending before it starts should show the date interval error, and an empty description should show the please-enter message. A unit test on a view could check that addValidator appends to the list, that validate reports the attached rule's message, and that clearValidators empties the list again.